Several screens reference resources through imports of names like `R$id` and `R$layout` rather than the module's generated `R` class. This form is unclear and probably does not resolve when the sources are built. The screens should use ordinary `R.id` and `R.layout` access so they compile and keep loading their layouts.

`ContactCrumbActivity` imports `lanvilio.com.ylcontact.R$id` and `R$layout`. In `onDelegateCreate` it passes `R$layout.bs_empty_layer` to `setContentView` and looks up its container with `R$id.content`. Only after that does it read the `Type` from the intent and build its delegate. The `$`-joined names are not the normal way Java source reaches the nested classes of the generated `R`, so I would rather not depend on them resolving. The fix is to import the single `R` class and write `R.layout.bs_empty_layer` and `R.id.content`. I'm not adding a shim class for the dollar names, because that would keep the odd form alive.

The same pattern appears in `ContactFragment`, `ContactDetailActivity` and the settings module's `AudioTestActivity`, which uses `com.lanvilio.ylsettings.R`. Each needs the same import swap, including the id comparisons in its click handlers. I should also search the project for any remaining `R$` imports. `bs_empty_layer` is probably a shared layout; I still need to check that it ends up in the ylcontact `R`. A test should launch the crumb activity and confirm that the container view is found and not null.